When a watch notification action asks to open an app's Play Store page, the page is opened through the old features.Intents helper. Opening the store listing should go through the phone-side intent handling instead, so the page reliably appears on the user's phone. The rate prompt and cross-promo install paths need the same behaviour.

Today WatchNotificationIntentsService.onHandleIntent calls Intents.openGooglePlay with the EXTRA_PACKAGE string, then shows the open-on-phone confirmation with EXTRA_MSG. PhoneIntents already owns the OPEN_GOOGLE_PLAY message, which an installed phone app handles. Until now it was sent only when installPhoneApp's RemoteIntent failed. I'm giving PhoneIntents a public static openGooglePlay(Context, String) that sends OPEN_GOOGLE_PLAY with the package name over Connection. I'm also updating that constant's doc to say it now covers both callers. Putting this next to the existing phone protocol seems better than keeping a second helper in Intents. Keeping the same name and signature also means every call site only changes its import and the class name it calls through.

The same swap has to happen in RateNotificationIntentsService and CrossPromoHelper.install. Whether Intents.openGooglePlay still has other callers, or can go, needs a look. Delivery now probably depends on the phone app being installed and connected. A null EXTRA_PACKAGE would be passed straight through to Connection.send, which is worth checking. A test should confirm that onHandleIntent sends OPEN_GOOGLE_PLAY carrying the extra's package name and still shows the confirmation with EXTRA_MSG.